The daily routes report test builds its interval screen by repeating the steps from the general reports test line for line. It signs in as anna, waits for the fleet to load, opens the reports menu from the bottom bar, taps the report, picks the first vehicle in the car picker and hands the result back to the map. Meanwhile the reports test has its own private helper for finding a button by its text. The two test classes should share one path to the reports menu and the interval screen, so that a change in that flow only has to be made in one place.

Right now `DailyRoutesReportTest.intervals` does the whole walk inline. It calls `SignIn.signedIn` with anna/secret, gets the `Map_Activity`, waits until `map.dataReady` and `Session.dataReady.get() > 0`, and clicks `bottomNaviReportsButton`. Then it finds the menu row whose title matches the report string and clicks it. It waits for a started-for-result intent, builds `CarsDevicesSearchList_Activity` from that intent and clicks the first child of `carList`. It clears the application's next started activities, feeds the result back into the map and finally builds `ReportsIntervals_Activity`. `ReportsTest` goes through the same steps inside its private `reportsMenu` and `intervals` helpers, so the flow lives in two places and the copies can drift.

I'll pull those steps in `ReportsTest` out into two static methods. `menu(json)` signs in, waits, taps the reports button and returns the map. `intervals(map, menu, item)` clicks the menu item, handles the picker round trip and returns the interval screen. The private instance helpers in `ReportsTest` stay as thin wrappers. `reportsMenu` stores the map in the field and still returns the `customList` ListView, or null when there is no dialog.

In `DailyRoutesReportTest` I keep only what is specific to it. It still looks up the menu position by matching the report title, because its callers pass a string resource rather than a position, and it still sets the period spinner to index 2 before idling. After that, the `Session`, `CarsDevicesSearchList_Activity` and `RuntimeEnvironment` imports are no longer used there and can go.

Sharing runs the other way too. `ReportsTest` drops its own recursive `button` search and its `ViewGroup` import, and uses the find-by-class-and-text helper in `DailyRoutesReportTest` to press the "show" button. That helper probably already exists there. Its signature still needs a look so the `ReportsTest` calls compile. One thing to keep in mind is that the static `intervals` needs the same map the menu was opened on, because it reads that map's started activities through the shadow. Both test classes should pass unchanged after this. They pin down the behaviour: the interval screen opens for Truck 1 with the chosen report.